Several things go wrong on the exam practice screen. Pressing back, or the back button, after an exam is finished opens another result screen on top of the one already underneath. In the exit dialog the choices are swapped: "save" throws away the user's answers and "don't save" keeps them. A question picked on the answer sheet is also jumped to again by any practice screen opened later. Back on a finished exam should return to the existing result screen. The dialog should do what its buttons say. A picked question should be used once only.

When the store state is -5 (a finished exam), both onBackClick and onBackPressed call openActivity(ExamResultActivity.class). The result screen already sits below this activity, so each back press stacks another copy. Calling finish() returns to the existing one, which is what the user expects. I prefer that over launching with clear-top flags because the stack is already correct, and nothing needs to be rebuilt. onExitConfirm clears user data when the tapped view is R.id.save, which is backwards. The check has to be on R.id.not_save, and finish() should still run for both buttons.

The subscriber that receives PracticeIndexEvent stores it in pendingIndexEvent and schedules MSG_REQUEST_PENDING retries, because the target page may not exist yet. The event is sticky, so any practice screen registered later gets it again and jumps to a stale question. Once the event is copied into pendingIndexEvent, I remove it with EventBus.getDefault().removeStickyEvent(practiceIndexEvent). The retry loop reads the field, not the bus, so removing the event early does not break it. The file also imports EventBus and Subscribe from unnamed instead of from org.greenrobot.eventbus, while ThreadMode already comes from greenrobot. I switch both to greenrobot so the annotations and the sticky removal work against the real default bus. The answer sheet changes with this: it stops starting the practice activity itself and ignores taps on title cells. Where it posts its event probably still needs a look.

Tests should check three things. With state -5, back finishes the activity and starts nothing new. not_save clears the stored answers and save keeps them. After one delivery, the PracticeIndexEvent no longer remains as a sticky event on the default bus.